The static facade that fragments and players use to drive background music has the unclear name MusicController2. It sits right beside the separate MusicController UI class and is easy to confuse with it. Callers should reach it under a name that says what it does.

Right now the vault music fragment calls MusicController2.setPlaylist with the play list, the tapped position and true, then asks VaultActivity to set up the sliding panel. The same static class is used across the app. MusicMyFileFragment and DownloadingFragment set playlists through it. The video screens call stop or pause on it before a video opens. MyFileActivity reads getCurrentIndex and getCurrentPosition from it. MyFileActivity also imports MusicController, the panel-side class, so the "2" suffix tells a reader nothing about which one is which.

I'm renaming the class to MusicRemote rather than folding it into MusicController, because the two clearly play different roles. Merging them would mix static service calls with per-activity UI state. The rename has to reach every import and call site at once, including files not open here, or the build breaks. Behaviour should not change at all. Any test only needs to confirm that the app compiles and that tapping a track still starts the playlist at the chosen position.